When a family member's detail page opens without that member's local row, or before the member's detail has loaded (for example while offline), the page dereferences the missing data. The page should open without crashing, hide the edit and member-action controls, and ignore a chat tap until the member's data is known.

In FyUserDetailActivity, the init path and refreshData both check whether to offer phone update and activation. They call userpo.getUserstate() once isChild is true and the current user's open family is this.fyid, with no null check, so a child whose member row was deleted locally breaks the page. The later visibility branch also calls userpo.getUserstate() directly, so a non-member or not-yet-synced user hits the same problem. In onClick, both chat cases (rl_user_liaotian and fy_user_liaotian) call bean.getUserstate(). If bean has not arrived yet, a tap fails instead of doing nothing.

I add userpo!=null to both phone-update conditions. In the action section, a null userpo hides fy_user_edit and ll_user_operate_info, the same as for outsiders. For the chat taps, I start chat only when bean is present and USED. I show the "can't chat with unused" toast only when bean is present. With bean null, the tap is a silent no-op, because a toast about state would be misleading when the state is unknown. The test deletes a child's member row and checks that rl_update_phone is hidden. It checks that a registered non-member sees no edit or operate controls. Then it stops the server and checks that a chat tap starts no activity.